Rotating the genealogy detail screen while the name-edit dialog is open breaks it. The system tries to rebuild the dialog, but its lambda callback and other constructor arguments cannot survive recreation. After a rotation or process restore the dialog should simply close instead of coming back without its callback.

GenealogyEditDialog takes its type, a field, a guid and a `(String) -> Unit` callback through its primary constructor. When the activity is recreated, the fragment manager re-instantiates shown DialogFragments through a no-argument constructor, and this class has none. So the restore either fails outright or, if it got past that, would bring back a dialog whose callback is gone. Persisting a lambda across recreation is not practical. Rewiring it from the activity on restore would mean reworking how every caller builds the dialog. The simplest honest outcome is to let the system build it and then close it at once.

I'll add a secondary no-arg constructor with harmless defaults: the name-edit type, a null field, an empty guid and an empty lambda. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, since that marks a system recreation rather than a fresh show. The test should open the name dialog from btnName, recreate the activity, idle the looper, and assert that no fragment tagged "fragment_edit_genealogy_name" remains.